When the battle result request for a boss ends in a server error, a network failure, or an unexpected response, the battle window's cleanup never runs. The ticker keeps going, the window still counts as shown, and boss updates stay paused. The same happens if the victory window appears after the battle dialog is already closed. Every outcome of the request should leave the battle window cleaned up.

Right now the request callback in BattleWindow does cleanup only on the success path. On victory, the BattleVictoryWindow onShow callback re-attaches the dismiss handler and dismisses the dialog, which stops the ticker, clears the shown state, and resumes boss updates. On error, the code only calls BossRequestManager.errorHandling. onError is empty. A response that isn't the expected map falls through and does nothing. In onShow, the guard only checks dialog() != null. If the dialog exists but isn't showing, calling dismiss() probably won't fire the listener, so cleanup is skipped there too.

My fix is to call onDialogDismiss() directly on every path that doesn't go through a real dismiss: the error-key branch, the non-map branch, onError, and an else after the onShow guard. I'll also tighten that guard to include dialog().isShowing(). I'm not forcing a dismiss just to trigger the listener, because that depends on the dialog's state. One thing still needs a look: onDialogDismiss should be harmless if it runs when the dialog never showed. Tests should check that after an error, a failure, or a victory with a hidden dialog, the ticker has stopped and boss updates have resumed.